The JS page gets very little from the native video player. It is told that fullscreen was toggled, but not whether the player entered or left it. It hears nothing when the user opens the directory, subtitles or a chapter, skips a tip, toggles danmu, hits a tip timeout, or when last-time data arrives. There is also no picture-in-picture support. We are moving to the new player, which raises all of these events. The page needs each one with its data so it can react, and a PiP screen needs to keep using the same player without restarting playback.

Today VideoControllerImpl keeps one lazily created VideoPlayerIJK and implements its nested ProgressListener. initUi and startup both create that player on the UI thread if it is missing. The other commands (show, hide, release, play, pause, seekTo) are null-guarded and map onto setVisibility, stateMachine(7/2/1) and seekTo. Events go back to JS through sendToJsMsg, which sends a numeric code and a string on the callback stored for the session. fullScreen() sends code 23 with an empty string, so the page cannot tell which direction the toggle went.

The new player, ZXYVideoPlayer, has the same surface this class already uses: setLayout, setLastPos, setVisibility, setVideoPath, stateMachine, seekTo and release. Its beans now live under a bean package and the listener is a separate ToJsProgressListener interface. So swapping the player is mostly a rename of the field and the types. The existing behaviour stays as it is: the negated route flag for layout, seconds-to-milliseconds on start and seek with a fallback to 0, and loading only when sources is non-empty. I will rename the field to zxyVideoPlayer.

The bigger job is implementing the wider listener. fullScreen now takes an int and passes it as the code 23 payload. The simple signals map to their own codes with empty data: videoProgressFlush 24, showDirectory 26, showSubtitle 27, clickChapter 28, skipTips 29 and onLastTimeData 33. videoTipTimeout sends 31 with the seconds as text. The generic sendToJS(int, String) and sendMsgToJs pass straight through to sendToJsMsg. Some events carry structured data, though: danmuClick gives a JSON member such as "openFlag":1, and sendToJS can give a HashMap. If I stringified those, the page would have to parse twice. So I am adding a private sendToJsObject that builds {"code":..,"data":{..}} as a real JSONObject, with keepCallback set, and does nothing when no callback is stored. danmuClick wraps the member in braces before parsing. If the text is malformed, it logs the JSONException and sends nothing.

For picture-in-picture, the PiP screen must drive the same player instance, not build a second one. A second player would restart decoding and lose the position. The plugin keeps a static VideoControllerImpl so that screen can find it, and I will make the player field public so it can reach the view. I am also adding two null-guarded helpers. setIsPipMode forwards the in-PiP and closed flags to the player's VideoView. setPipActivity hands the activity to the player. setIsPipMode also takes an isLeave flag, but nothing uses it yet. I will probably add a getter later instead of the public field, but for now the field keeps the PiP code simple.

Other pieces still need checking. ToJsProgressListener has to declare exactly these signatures, including both sendToJS overloads with the raw HashMap. PipVideoActivity has to call setPipActivity and setIsPipMode from its PiP-mode callbacks. Whatever still references the old VideoPlayerIJK or the old bean packages needs updating. The page side has to accept an object in data for codes 30 and for whatever codes come through sendToJS with a map.

Tests should check the payloads. Code 23 carries the fullscreen int as text. Codes 24, 26–29 and 33 send empty data. Code 31 carries the seconds. danmuClick("\"openFlag\":1") produces {"code":30,"data":{"openFlag":1}}. Malformed danmu input sends nothing. A HashMap is sent as a nested object. No event is sent before a callback exists. The PiP helpers should do nothing when no player has been created.